The offline-download action in the track screen is hard to follow and maintain. It builds its Media3 download request through types with unclear names and a long positional constructor full of nulls. It also reads several values it never uses, and it still points at download helpers, track fields and an offline-button method whose names the rest of the app no longer uses. I want this listener to use the standard, readable Media3 request API and the app's current names. Saving a track offline, and asking before removing an offline copy, must behave exactly as before.

Right now, when the user taps save, the listener checks the track's id and audio URL, trimmed to empty strings if missing. If either is empty, or the track is null, it shows the "cannot be saved" toast. Otherwise it drops any stored status for that id and normalizes "audio/mpeg" through `h1.t0_2.k`. It then builds an `x1.l_2` from the id, the URI, the type, the `w1_2.n` value and five nulls. It also reads `c5.m0_2.k`, `x1.n_2.p` into a HashMap and `k1.o0_2.a` into a string, and none of the three is ever used. Finally it sends the Media3 ADD_DOWNLOAD intent with foreground true and stop_reason 0, starts tracking, and disables the button.

The meaning of those types is unclear, but the shape matches a Media3 request. It is an id, a URI, a MIME type and probably an empty stream-key list, with no custom cache key, key-set id or data. `DownloadRequest.Builder(id, uri).setMimeType(...)` gives the same defaults in a readable form. `MimeTypes.normalizeMimeType` replaces the normalizer. The three dead reads can go. I considered switching to `DownloadService.sendAddDownload`, but I'd rather keep the explicit intent. That way the action string, the foreground flag and stop_reason 0 stay visibly identical, and `startForegroundService` stays where it is.

The renames have to land together. The interface becomes `LevelListener`. The executor, the trim helper, the status map and `startTracking` now live on `ArtworkCache`, which gains `statuses` as a map of requested tracks by id. The track id and URL fields become `key` and `streamUrl`, and the activity's refresh becomes `updateOfflineButtons`. `BackgroundTask2` uses the plural name too, and every other caller of the old names still needs a look. The level check must stay exact. Level 4 raises the removal dialog, and any other raw level only refreshes the offline buttons. The null, empty-key and empty-URL paths must keep falling through to the toast without touching the service or the status map.

A test should start the save path with a valid track and capture the intent. It should check the action, that foreground is true, that stop_reason is 0, and that the request's id, URI and MIME type are "audio/mpeg". It should also assert that any existing `statuses` entry for that id is cleared before tracking starts. Further cases should cover a blank key and a blank stream URL, each producing the toast and no service start. Level 4 should show the dialog, and another level should only refresh the buttons.